The voucher-preparation plugins that implement PrepareVoucher call their DataMsgBus argument `param`. Other code in the same area uses `param` for the plain Map of lookup values passed to account utilities, so one name stands for two unrelated kinds of object. In the sale-bill plugin, the DataMsgBus is read for the creator's user GUID and name and is passed on into generateSingleVoucher. The name should tell a reader which object it is. A sibling cleanup gives the shared AccUtil static field a conventional lowercase name. Behaviour must stay exactly the same.

In doPrepareVoucher, the sale-bill plugin splits rows into two groups. Each non-empty group yields a voucher, the 1140 one first and then the 1130 one. For each voucher the code calls generateSingleVoucher and stamps cCreatorGUID and cCreatorName from the DataMsgBus keys "user" and "userName". It then sets voucherType to "1" or "2". The DataMsgBus arrives as `param`, and that is the only problem. In the account-lookup plugin, `param` is a Map that gets keys such as cMatClassGUID and cStoreGUID. Someone moving between these files could easily take the bus for a parameter map. Naming it after its type, `msgBus`, ends that confusion.

I am choosing a rename over a comment or a wrapper type. A comment would not follow the variable to each place it is used, and a wrapper would change signatures that PrepareVoucher callers depend on. Renaming a parameter in Java changes neither the interface contract nor the overriding method, so callers stay untouched. The same rename has to go into the override and into the private generateSingleVoucher signature. Every use in both methods must be updated too: the two getString pairs and both calls that pass the bus through. If I miss a reference inside generateSingleVoucher's body, the code will not compile. That means the compiler checks the rename for me, provided I keep the name `msgBus` in both methods.

I also want consistency. The settle-bill, stock in/out and dispatch plugins get the identical rename, so every PrepareVoucher implementation reads the same way. The capitalised static AccUtil field becomes iaAcctUtil, and its call sites change with it. Behaviour should not move at all. A test should pin down that, for fixed input rows and a bus holding "user" and "userName", the output has the same voucher count, order, iTranType, voucherType and creator fields as before the rename.